When a user runs several searches in quick succession, a slower response to an earlier query can arrive after a newer one and overwrite the results. The list then no longer matches the current query. Only the most recent search should ever update the displayed results and total.

Right now doSearch trims q, returns if it is blank, sets searched to true, and launches a coroutine in scope that calls communityRepo.searchMoments(s, 1, 20). On success it assigns results and total without any check. Each launch runs independently, so if two searches overlap, whichever response returns last wins. That can be the stale one, leaving the list out of step with the query in the field.

I'll keep a remembered counter, bump it on every non-blank search, and capture its value as a token in the coroutine. After the await, if the token no longer equals the counter, the coroutine returns without touching state. I could cancel the previous Job instead, but whether searchMoments respects cancellation still needs a look, and a sequence check is simple and works either way.

Failures are unchanged: the previous results stay. A blank query returns before the counter is bumped, so it never invalidates a search that is still in flight. A test should start two searches, complete the second before the first, and assert that the second search's results and total remain.